ServiceIdentifier breaks when its serviceId or udn is null: equals and hashCode throw a NullPointerException. That makes such identifiers unusable as map keys or in sets. They should instead compare and hash cleanly, with two nulls counting as equal.

Right now equals calls this.serviceId.equals(...) and this.udn.equals(...) directly, and hashCode calls hashCode() on both fields. If either field on the receiver is null, hashCode throws, and equals throws once it reaches that field's check. A null on the other object's side is already handled by ServiceIdValue's and udn's own equals, but only if those follow the usual contract, so I should check that. I could reach for Objects.equals and Objects.hash. But Objects.hash would change the hash formula, so I'll write the null checks inline. That keeps the existing serviceId + udn * 31 shape, with a null field contributing 0.

The rules for equality: two nulls are equal, and null versus non-null is unequal, in both directions. hashCode still uses the same two fields as equals, so the existing comment stays true. Tests should cover each field being null on either side and both being null. They should assert equality and matching hashes, and check that non-null identifiers behave as they do today.